Every view binding class looks up its child views through a helper called `kotlin.collections.A_2.l`. The name says nothing about what the helper does, and readers of the binding code (this sticky-menu binding, the chat, chat-screen and note-detail bindings, and others) cannot tell it is a child-view lookup. The call sites should use a helper whose name states that purpose. Lookup behaviour and failure behaviour must not change.

Each binding's bind method currently works through its required ids in order inside a `missingId` block. In this one the order is menuLayout, menuScrollView, recyclerView and stickyTitle, and rootLayout is simply a cast of the root itself. For each id it assigns `id`, calls `A_2.l(rootView, id)`, casts the result to the field type (CustomLinearLayout, NestedScrollView, GlueRecyclerView, TextView) and breaks out on null, so `id` names the first missing view. None of that logic is wrong. The only problem is that the helper's name is unclear, and it is repeated at every call site in many generated-style binding files.

I'll point every call at `kotlin.collections.ViewBindingHelpers.findChildViewById` and leave the order, the casts and the null checks exactly as they are. That helper has to exist with the same signature and semantics. It probably returns null when nothing is found rather than throwing, and that needs a look. I'm keeping the package and changing only the class and method names, so the imports elsewhere still resolve. Every other caller of `A_2.l` has to move too: the chat, chat-screen and note-detail bindings, plus files not covered here, which probably need a grep. A test should inflate a layout with one id absent and check that the missing-view error names that id. It should also check that a view of the wrong class under an id still throws ClassCastException.